The manager factories in the modules package still depend on the old AppPersistence type, which is being replaced by the new database manager in the core database package. The factory that builds LocationManager has to follow this. ManagerModule.provideLocationManager now takes the service first and the database second. The factory must supply the new database type and hand each argument to the correct slot in that new order. If it does not, the dependency graph will not compile or will build a LocationManager with its dependencies mixed up. Everything else should behave as before: nothing is cached, and a null from the module is still rejected.

Today the LocationManager factory holds a Provider<AppPersistence> and a Provider<RetrofitService>. In provideInstance it resolves persistence first, then the service, and passes both to proxyProvideLocationManager. That method calls instance.provideLocationManager(appPersistence, retrofitService) and wraps the result in Preconditions.checkNotNull. The comment there says the resolution order matches the module signature. Once the module method moves to DatabaseManager and flips its parameters to (RetrofitService, DatabaseManager), that comment becomes false and the call no longer fits.

I could reorder the whole factory so the service provider comes first everywhere, the way the TimeClockManager and PreferencesManager factories are laid out. That would change the parameter order of the constructor, create and provideInstance. Whatever wires this factory, probably the generated component, would then have to swap its arguments as well as change the type. I would rather keep the factory's own order of module, database provider, service provider, and only swap the two arguments at the point where the module is called. Renaming appPersistenceProvider to databaseManagerProvider across the class is mechanical. The one real logic change is calling provideLocationManager(retrofitService, databaseManager).

One consequence I need to keep straight: Java evaluates arguments left to right. The database provider is still invoked before the service provider, even though the module receives them in the opposite order. The comment in provideInstance should say this plainly, so nobody later "fixes" the order to match the module. If either provider throws, the module method is still not reached. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. create still only records the providers.

The LeaveManager, TimeClockManager and PreferencesManager factories need the same type swap. Their module methods probably keep their parameter order, so only this factory gets the argument swap. ManagerModule itself and whatever binds DatabaseManager into the graph still need a look to confirm the signatures line up. A test should use distinct mock DatabaseManager and RetrofitService instances and check that provideLocationManager receives each in its intended position. It should also check that the database provider is called before the service provider, that a null module result throws NullPointerException with that message, and that create calls neither provider.